The response parcelables, starting with RefundPostResponse, are built against an identity-tracking helper in a package called `eh` whose methods have unclear single-letter names. The rest of the data layer is moving to the standard org.parceler IdentityCollection and ParcelWrapper types, and this class should use them too. Separately, a refund response with no result cannot be written to a Parcel, because the null result is passed straight to the nested writer. Such a response should parcel and unparcel cleanly, with the result coming back null.

Today `RefundPostResponse$$Parcelable` imports IdentityCollection and ParcelWrapper from `eh` and drives them through methods named a, b, c, d, e, f and g. From how they are used, a asks whether an id is known, d whether it is still being built, b fetches the instance, g reserves an id, f stores an instance under an id, c looks up an existing key for an object, and e registers a new one. The same pattern appears in the QRResponse and RefundGetResponse wrappers. Exchange uses yet another context type, `parceling.ParcelContext`. The goal is to point all of them at org.parceler, so this file's calls become containsKey, isReserved, get, reserve, put and getKey. The read and write order (status, result, loadStatus, loadError) and the loop-detection exception stay as they are.

The null problem is in write. After the identity key is emitted, `refundPostResponse.result` goes straight into `RefundResult$$Parcelable.write`. The read side builds the response through the no-arg constructor, and the comment there says result stays null until a parcelled value is assigned, so a null result is a real state. `RefundResult$$Parcelable.write` probably takes a non-null argument, as Exchange's writer does, so a null result probably fails at write time. I could make every nested writer accept null, but that touches many generated files. Guarding at the call site is narrower. When result is present I write it as before; when it is absent I write the int 0, the identity key of null.

This depends on the read side turning 0 back into null. `RefundResult$$Parcelable.read` reads an int id first and returns `context.get(id)` when `containsKey(id)` is true. So this only works if a fresh org.parceler IdentityCollection already maps key 0 to null. That is probably how the library sets it up, but I need to confirm it before relying on it. If it does not, the read would treat 0 as a new object and misread the stream.

Other files need the same treatment. QRResponse needs the identical null guard for quickResponseCode, and RefundGetResponse and Exchange need the same renames. Every call site that constructs a context for a top-level write or createFromParcel must create the same IdentityCollection type. Anything else still importing `eh` or `parceling` types needs a look, because mixing the two kinds of context would not compile.

Tests should round-trip a RefundPostResponse through a real Parcel in three cases. With a null result, it should come back with a null result and intact status, loadStatus and loadError. With a non-null result, it should come back equal. When the same instance is written twice in one context, the second write should emit only its id, and reading it back should return the same object.